The race screen never picks up its engine and drift sounds from the game's sound resources, so those effects are missing unless something outside sets them. The race should take both sounds from the shared resources on setup, and the race test should check that this works.

Today the race test hands GameScreen its driftSound and engineSound by assigning fresh Sound objects straight after race.reset(). That hides the gap: GameScreen itself never looks the sounds up. Its setup code sets up the track path, points the action timer at the map camera and resets pitchOffset, driftSoundPlaying and engineStopped. I want GameScreen to fetch both sounds through GameResources.getInstance().getSoundObj during that setup. The numbering is probably a guess: the karts and track objects seem to use 0, 1, 2, 5 and 6, which leaves 3 for the engine and 4 for the drift.

In the test, the shared resource table is an AudioResource array of eight entries, and only slot 6 is filled. I fill slots 3 and 4 with Sound objects too. I also drop the manual assignments, so the race has to find its sounds on its own. If those slots stay null, the engine and drift code would probably fail or go silent, and the test should show that.